Tapping 临时密码 on the room tab works the first time, but every later tap shows extra dialogs: the earlier password comes back along with the new one, and the number of dialogs grows with each tap. Tapping 临时密码 on the smart-life screen can also pop up a dialog on the room tab's behalf, and the reverse. Each tap should show exactly one dialog, holding the answer to that tap, on whichever screen was tapped. Today users see stale or duplicate passwords for a door lock.

Right now each tap builds a request, asks the activity-scoped FeeDetailViewModel for getDoorTemPwd(request), and calls observe(getActivity(), …) with a fresh lambda. That observer is tied to the activity, so it is never removed while the tab is merely hidden. A second tap adds a second observer. LiveData replays its current value to a newly attached observer, so the new one shows the old password at once, and when the new answer arrives every observer shows its own dialog. SmartLiveFragment gets its data from the same LiveData and does the same thing, so each screen's observers also answer the other screen's taps.

I want to keep the activity-lifecycle observation, because the answer still has to arrive while this tab is hidden. So I attach one observer, kept in a field, the first time it is needed, and later taps only re-send the request. I also add a boolean that a tap sets and that the observer checks and clears before showing anything. Removing the observer after one value and attaching it again on the next tap would not be enough, since attaching again replays the stale value. The order matters: the flag is set only after observe(), so a value replayed during attach finds the flag false and is ignored. Failures and empty passwords still clear the flag and show the retry message, so a failed answer does not leave a pending ask behind.

SmartLiveFragment needs the same treatment with its own observer and flag, or the two screens would still answer each other's taps. The test should tap several times on the room tab, give a new password each time, and assert that exactly one dialog appears with that password. It should then tap on the smart-life screen and assert that only one dialog, with that screen's answer, appears.